When a shopper who is not a member pays from their account balance, the funds check compares the balance with the member price rather than the price they actually pay. They can then place an order their balance cannot cover. Such shoppers should be shown the recharge prompt instead.

In the balance callback, `onSuccess` compares `info.balance` with `vipTotalPrice` whenever `isSelectPay == 2`. For a non-member, the amount charged is probably the original `totalPrice`, so a balance between the two totals passes the check and no recharge dialog appears. Submit already settles the payable amount into `mInfo.price`, so I will compare against that rather than pick between the totals a second time in the callback. That keeps one source of truth. The freight handling is also uneven: `totalChange` leaves freight out, while the load callbacks and submit add it. I will make `totalChange` include each row's freight and update the comments so every path agrees.

The test should pin down that a non-member is checked against the full price. It answers member/info with `is_vip` 2 and confirms at "180.00", presumably a balance that lies between the two totals. It then picks an address and submits. It expects `submit()` to return null, meaning no order body is sent, and the latest dialog to contain "去充值".